In the achievements list, a group that has both a progress value and an alf list shows the progress bar once per alf entry, not as a single row. Such a group should show exactly one progress row, matching what each child row actually draws.

Right now getChildrenCount looks at alf first. If alf is non-null, the count is alf.size(), even when progress is also set. getChildView checks progress first, so when both are present every one of those alf.size() rows draws the same progress bar. The two methods disagree about which field wins, and the list repeats the bar. I'm making getChildrenCount follow getChildView's order. A non-empty progress string gives exactly one child. Otherwise a non-null alf gives alf.size(). Otherwise the count is zero. I'm not changing getChildView to prefer alf, because the progress row is what users expect for progress groups, and the one-row count matches that.

Edge cases: a progress string that is empty falls through to alf, the same as a null one. An alf that is present but empty still gives zero. The doc comment needs rewriting to describe the shared order. A test should cover four groups: both fields set, only alf, only progress, and an empty progress string with alf set. It should check that the counts are 1, alf.size(), 1 and alf.size().